Our Kotlin view code is full of `findViewById<T>(...)!!` calls in the song list adapter, the songs, playlist and rename-song fragments, and elsewhere. The not-null assertions are redundant noise. The compiler and lint flag them as unnecessary, which buries real warnings, and they make reviewers wonder whether a lookup can actually fail. Please drop the redundant `!!` on these lookups throughout the app. Behaviour must not change: same views bound, same listeners, same visibility rules. The goal is cleaner code and a warning-free build.

Today every view lookup in the adapter's bind path goes through `findViewById<T>(id)!!`. That covers the title, artist, more, add and drag-handle buttons, the transcoding indicator and status, the cover, the playing icon, and the format container. In `bindHolder` the drag-handle touch listener is attached the same way. Each `!!` asserts non-null on a call whose return type, as Kotlin sees it, is probably already non-null through the platform nullability annotations. So the assertion is flagged as unnecessary and adds nothing. The fragments that change with this one (songs, playlist, rename-song) repeat the same pattern many times over.

The need is purely about hygiene. Those warnings pile up, and they suggest that a lookup could return null when, as far as I can tell, the ids all belong to the inflated layouts. I'll take out the `!!` in place and leave the expressions alone otherwise. Kotlin treats the result as the declared `T`, so property access such as `.text`, `.isVisible`, `.isSelected` and `.isEnabled`, and calls such as `setOnClickListener`, `setSong` and `run { ... }`, all keep compiling with the same semantics.

I'm not caching the views in a ViewHolder or switching to view binding, even though the repeated lookups of `txtTitle`, `txtArtist`, `btnMore`, `btnAdd` and `imgCover` on every bind invite it. That would be a structural refactor with its own risk to recycling behaviour, and it would blur a change that should be mechanical. Replacing `!!` with `?.` would be wrong as well. If an id were ever missing, a bug that now fails loudly would turn into a silent no-op. Dropping the assertion keeps the crash-on-missing behaviour, because the platform would still hand back null and the first member access would throw.

The edge cases are the same as before, since no logic changes. `isInPreprocessing` still disables the title and hides the artist. The status text still prefers "transcoding" when both flags are set. The artist line still hides for null or empty artists. Queue rows still skip `isSelected`, show the drag handle and hide the more button. The format badge still appears only for format 3. The one thing I need to check is that each `findViewById` call site really resolves to a non-null return type. If some receiver returns a nullable type, dropping `!!` would fail to compile or change inference, and the build will tell me.

Beyond this file the same cleanup applies across the other fragments. That includes the RecyclerView setup and SwipeRefreshLayout configuration in the songs fragment, the header, padding, title and button wiring in the playlist fragment, and the rename-song form. Other files probably carry the same pattern too, and I should sweep the project for `findViewById` followed by `!!` so the warning disappears everywhere rather than piecemeal. `view.findViewById<Toolbar>(R.id.toolbar)` in the rename fragment has no `!!`, so it stays as is.

For tests, the existing adapter behaviour is what matters. A test binding a song with transcoding set should see the title disabled, the artist hidden, the indicator visible and the status reading transcoding. A queue item should show the drag handle and hide the more button. A non-queue item with the add button enabled should show add and hide more. Format 3 should show the badge and null should hide it. Beyond that, a clean compile with no unnecessary-non-null-assertion warnings in these files is the check that the cleanup is complete.